On the camera screen the user can drag the watermark over the live preview. Once a photo is taken and shown under the mark, the mark should stay fixed, but after that photo is cleared and the preview returns, the watermark can no longer be moved. Dragging should work again as soon as the shown picture is gone.

Today `setImageBitmap(bitmap, editable)` passes its flag straight to `setEditable`, so it overwrites `mEditable` for good. `onTouchEvent` falls back to `super.onTouchEvent` whenever `mEditable` is false. Showing a picture with editable false therefore turns moving off permanently. Clearing the picture does not reset that, and nothing restores the `setEditable(true)` that the camera container probably set up at start. I keep the two ideas apart instead. `mEditable` stays the owner's setting, and a separate `mPictureFixesMark` records that a picture was shown as non-editable. Beyond a false `mEditable`, touch is blocked only while that flag is set and a real picture is present.

The edge case is clearing. Calling `setImageBitmap(null)` on an `ImageView` still leaves a drawable, just one without width, so a null check alone is not enough. I require `getDrawable() != null` and `getIntrinsicWidth() > 0`. A side effect is that `setImageBitmap(bitmap, true)` no longer turns `mEditable` on, so other callers that relied on that still need a look. A test should pin three things: a drag does not move the mark while the taken picture is shown, a drag moves it again once the picture is cleared, and with `mEditable` false touches stay blocked regardless.